Tapping the phone-verification button can crash the app when no value is stored for the preference read into fuelPreferenceValue2, which is probably the case on a fresh install or after data is cleared. The click should not crash, and should fall through to the normal non-matching flow instead.

In the click handler, after reading several stored preferences, the outer condition calls fuelPreferenceValue2.equalsIgnoreCase(fuelPreferenceValue), and so does the inner check that decides between activity.signInWithGoogle() and activity.showProgress(). The outer condition only reaches that call when fuelPreferenceValue3 is non-null, non-empty and more than 3 minutes old. The inner check runs whenever the outer condition holds, including when fuelPreferenceValue3 is null or recent. If fuelPreferenceValue2 is null, either call throws a NullPointerException. Nothing catches it here, since the try whose catch handles InvalidKeySpecException closes before this check.

I am treating a null fuelPreferenceValue2 the same as a mismatch. In the outer condition I add a null check before the negated comparison, so null enters the branch. In the inner check I require non-null before comparing, so null goes to showProgress rather than signInWithGoogle. Flipping the call to fuelPreferenceValue.equalsIgnoreCase(fuelPreferenceValue2) would look simpler, but it only moves the risk onto fuelPreferenceValue, whose nullability I would still need to check.

A test should cover a null fuelPreferenceValue2 with fuelPreferenceValue3 both null and stale. It should confirm there is no crash and that showProgress is called. It should also confirm that matching values still reach signInWithGoogle.